In the about-us screen, every click listener for the protocol rows (about us, risk statement, quotes disclaimer, register agreement, service contract) first copies the activity's context into a local variable named mContext. That local hides the outer field of the same name, so readers have to check which one is meant, and the extra line adds nothing. I'd like these listeners reduced to a single call that passes the activity's context straight through. Behaviour must not change: each row should still open its page with the same key and an empty second argument.

Each of the five click listeners in AboutUsActivity declares a local AppCompatActivity named mContext and assigns it AboutUsActivity.this.mContext. The very next statement passes that local to PublicRequestManager.toWebByKey along with the row's key ("About_US", "Risk_Statement", "Disclaimer", "Register_Agreement", "Service_Contract") and an empty string. The local is read exactly once. Because it has the same name as the outer field, it shadows that field inside the anonymous class. That is the source of the confusion. It isn't a bug, just noise that makes readers check which mContext is in play.

My plan is to inline the qualified field access, AboutUsActivity.this.mContext, directly as the first argument of each call and drop the local declaration. I'm keeping the explicit AboutUsActivity.this qualifier instead of writing a bare mContext. With the shadowing local gone, a bare name would probably still resolve to the outer field. The qualifier, though, makes it obvious that the context comes from the activity and not from the View, and it doesn't rely on name lookup inside an anonymous class. I'm also not folding the five listeners into a shared helper keyed by row id. That would be a bigger structural change, and the goal here is only tidying. The existing comment on the first listener, saying the rows differ only in the key string, stays where it is.

Semantics are unchanged. The field is still read at click time rather than at listener creation, because the read still happens inside onClick. The ViewClickThrottle wrappers, the view ids and the keys all stay the same, and nothing else depends on the locals, so no other code needs to change. If anything is tested, it should confirm that tapping each row still calls toWebByKey with the activity context, the matching key and an empty string. The throttling should also still suppress rapid repeat taps.